Several screens attach their click handlers through a shared class called `e` in the `com.google.android.material.datepicker` package. That name says nothing about what the class does, so anyone reading the guide, the kid-zone activity or the toolbar cannot tell how their clicks are handled. The class should have a descriptive name, and click behaviour on every screen must stay exactly the same.

Right now `EvneNexGuide` wires `step2Layout` to `new e(this, 7)`. `EvneNexActivity` builds `e(this, 6)` for `controlButton`, and `ToolbarActivity` passes `e(this, 2)` to the toolbar's navigation listener. So `e` is a single listener class, and the integer probably picks which action runs for the host. The single-letter name hides that. Since it serves all these screens, the name should describe its role as a click listener for a screen. I'm renaming it to `ScreenClickListener` in the same package. I'm not splitting it into one listener per caller, because that would change behaviour and go beyond a naming fix.

The rename means changing the class declaration and then every import and constructor call. That covers the Java files and the Kotlin `ToolbarActivity`, plus any other users, which I still need to search for. The constructor arguments stay exactly the same, so the action codes 7, 6 and 2 keep their meaning. The project should compile with no leftover references to `e`. A check should confirm that tapping the step-two layout, the control button and the toolbar navigation still does the same things as before.